The upload-video repository's Retrofit callbacks each cast the response body to SimpplrModel before setting code and errorMessage, even though the body is already a typed response. This line does nothing, produces compiler warnings and clutters every callback. The callbacks should stay readable and warning-free while still copying the HTTP code and message onto the model and emitting it to subscribers unchanged.

In each onResponse, for example the ones typed on AddVideoToCategoryResponse, MediaParams and GetUploadedToken, the body goes through response.body()?.let { model -> ... }. The first statement is model as SimpplrModel, and then model.code and model.errorMessage are assigned. The let only runs when the body is non-null, and the code then assigns code and errorMessage directly on model. So these response types probably already expose those properties by extending SimpplrModel. That would make the cast a no-op, which Kotlin reports as "no cast needed", and at worst it would throw if the hierarchy ever changed. The cast result is never stored, so removing it changes nothing at runtime.

I'll remove the cast in every callback in this class, including the first one whose comment explains copying code and message. I won't replace it with a safe cast or an is-check, because those would add branches for a case the types already rule out. I still need to confirm that each response class, including the first, actually extends SimpplrModel, so the property assignments compile without the cast. A test should check that a successful response emits a model whose code and errorMessage match response.code() and response.message().